The ad setup passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder for both banners. It is unclear to readers that this means "hide the view" when an ad fails. Make the intent obvious, without changing behaviour, in every activity that sets up banners this way.

In this activity, when paymentChecked is true, topAdView and bottomAdView each build a request through AppUtils.newAdRequestBuilder(view, 8). The 8 is Android's value for View.GONE, so it is probably the visibility the helper applies to the banner. As a raw literal it reads like a count or an ID. Anyone scanning the code could mistake it, or "fix" it to another number and silently change layout behaviour. Swapping in the framework constant View.GONE keeps the exact same value and makes the intent self-documenting. I prefer this to adding a named constant in AppUtils or changing the helper's signature, because the platform already names the value.

The same literal appears in many other activities that build ads the same way, including SevenActivity, symptoms, diagnosis, causes, Causesoffever and others. I'll replace it everywhere so the codebase stays consistent. Each file needs View imported. It probably already is, but I'll check while compiling. Because the value is unchanged, no behavioural test is strictly needed. A build and a quick check that a failed ad still hides its banner are enough.